ThrowingCallback is still tied to the old PairConsumer interface and registers its binding chain for ErrorResponse. The other throwing singletons now implement BiObjectAction and bind Message2. This class should be brought into line with them so every throwing action is used and registered the same way.

At present ThrowingCallback implements PairConsumer, and its override is accept(Object, Object), which throws StringFormat.toThrowable of the first argument. Its static block sets INSTANCE and then registers a Registry.wrap/withDepth chain around ErrorFactory(1), with depths 2 and 3. Both local Class variables and the outermost wrap use ErrorResponse. The sibling classes are being moved to BiObjectAction and Message2, so this class should follow. The cleanest way is to switch the interface and rename the override to encode, not to keep accept as an extra bridge. I also retarget all three class references to Message2 and leave the ErrorFactory seed and the depth values as they are.

The throwing behaviour stays the same. Callers that reach INSTANCE through PairConsumer.accept will probably need updating to BiObjectAction.encode, and I still have to check them. A test should check that encode throws whatever StringFormat.toThrowable builds from the first argument, and that loading the class registers the chain under Message2.